Two display glitches need fixing in the span helpers. First, when the colored segment's start and end markers differ, the helper colors the last occurrence of the start marker anywhere in the text. If that marker also appears after the end marker, the wrong part gets highlighted. It should color the start marker that comes before the end marker. Second, the space after tag images in the tag-prefixed text builders is far wider than the intended 4dp on high-density screens. It should match the dimension exactly so tags line up with the text that follows.

In the coloring helper, the case where the two markers differ sets index to result.lastIndexOf(start) with no regard to where end is. A string such as "3/5" with start "3" and end "5" works. A string where the start text also appears after the end marker does not: the last match lands past end, and the highlight moves to the tail. The equal-markers branch already keys off lastIndexOf(end), so I anchor the differing case to end as well. I find the last end, then search backward for start from endIndex - 1 using lastIndexOf(start, fromIndex). If end is missing, I search from result.length(), which behaves like the current whole-string search, so nothing changes for callers whose text lacks end. When end sits at position 0, the fromIndex is -1, lastIndexOf returns -1, and the code after this point still needs a look to confirm it handles a -1 index without making a bad span. I reword the comment so it says "before end".

The three tag builders widen the drawable bounds by ScreenUtils.dp2PxInt(mContext, getDimension(R.dimen.dp_4)). getDimension already returns pixels, scaled by density. Passing that value to a dp-to-px helper most likely scales it a second time, which would explain why the gap grows with screen density instead of staying at 4dp.

I could pass a literal 4 to dp2PxInt, but that drops the dimen resource. getDimensionPixelSize would round, while the existing code elsewhere truncates. I keep the resource and cast getDimension to int, which drops the extra conversion. The setBounds calls keep their current top values: 0 in two builders and -2 in the third.

Tests should pin down three things. First, a string where start appears both before and after end, checking that the span begins at the earlier occurrence. Second, a string without end, which should still color the last start. Third, the "3/3" equal-marker case, which should keep coloring "3/". For the tags, I check on a device with density above 1 that the drawable's right bound equals the view width plus the dp_4 value in pixels, not that value multiplied by density.